The company-info callback in the login flow, like the other HTTP callbacks, is written against the HTTP and logging helpers through single-letter names. The base class is `d`, the response type is `f`, the error type is `c` and the logger is `b_2`. Its overrides are `a()` and `b()`, and it reads results through `b()` and the field `a`. Nobody can tell which override handles success, failure, start or progress, so the callback is hard to review or change. It should read in terms of the descriptive request-callback API that the other callbacks are moving to, with no change in behaviour.

Today `CompanyInfoCallback` extends `d<String>`. It overrides `a()`, `b()` and `a(long, long, boolean)` only to call super. Its `a(f<String>)` pulls a map from `responseInfo.b()` and logs `responseInfo.a` through `b_2.b`. It then checks `CommonUtils2.isStateSuccess` and updates `manager.user.customField` with the COMPANY value. `a(c, String)` does nothing. The overloaded names mean nothing, and the only way to tell which callback is which is the parameter types.

The library pieces now have readable names. The base is `RequestCallBack` under xutils.http.callback, and `ResponseInfo` exposes `getResultMap()` and `result`. The error type is `HttpException` and the logger is `PrettyLogger.debug`. I'll switch the imports and rename the overrides to `onStart`, `onCancelled`, `onLoading`, `onSuccess` and `onFailure`. Each super call follows its new name, so the pass-through overrides keep forwarding to the base. I won't add adapters or keep the old names alongside the new ones. The other callbacks in this sweep, such as `FeedbackCallback`, `SuggestionCallback` and `PhoneCodeCallback`, do the same full rename, so bridging would just leave two vocabularies.

The body stays as it is. `responseInfo` is still dereferenced for the result map and the log line before its null check, which I'm not touching here. The empty failure handler stays empty. Because these are overrides, `@Override` makes the compiler catch any name that doesn't line up with the base class. A test should pin down two things. A successful response carrying COMPANY should still end up in the user's custom field. A failure should still be a no-op. Callers that construct the callback with a `LoginManager` probably need no changes, but that's worth a check.